Test applications that start as a fresh process still inherit the AppLifecycleTracker from the previous test. That tracker counts the earlier test's activities as still started. Only BackgroundWorkTest's new-process application clears it today, so other tests built on the shared hosted application run against stale state. Every hosted start should forget the earlier process completely, the tracker included.

Right now HostedApplication.onCreate clears the androidx.startup instance and the WorkManager instance and delegate, starts the manifest providers, and then calls RfeApplication.onCreate. The lifecycle tracker is left alone. Robolectric keeps that static "instance" from the previous test, so the app probably believes activities are still started. BackgroundWorkTest.NewProcess gets around this by nulling the field through raw reflection and then starting the test WorkManager before super.onCreate. That fix helps only that one test. DownloadServiceTest, which now taps "Close" on the mini player and checks the continue-watching list, probably depends on a clean tracker too.

I'll move all of the resetting into one overridable hook, forgetEarlierProcess(), on HostedApplication, and reset the tracker there with ReflectionHelpers, the same way as the others. NewProcess then overrides only that hook and calls initializeTestWorkManager after super. This keeps the ordering right: the test WorkManager is installed after the stale instances are dropped and before the providers run. It also drops the try/catch and the Field and AppLifecycleTracker imports. The tests should show that background work still runs in a new process and that the download flow works against a fresh tracker.